In the Huawei payment class, two names no longer match what they hold. The merchant order number built from the date and a padded number is held in a local called `mRandom`, which looks like a member field and hides that it is the order's request id. The private lookup `getRequestIdToCache` takes a request id and returns its cached pay code, but its name suggests the reverse. I want both renamed to say what they do, with payment behaviour left exactly as it is, so the order-checking code is easier to read.

Right now the pay method formats a string from `mSimpleDateFormat` and a five-digit zero-padded number. It calls that string `mRandom`, then assigns it to `payReq.requestId` and passes it to `addRequestIdToCache` together with the pay code. The `m` prefix is the member-field convention used elsewhere in this class, and the value is not just random: it is the request id sent to the payment platform. Naming the local `requestId` lines it up with the field it fills and with the cache method it feeds.

The private reader opens the `pay_request_ids` SharedPreferences and returns `sp.getString(requestId, "0")`, so it maps a request id to a pay code. `getRequestIdToCache` reads like a writer, or like something that returns a request id, and that is confusing next to `addRequestIdToCache`. I'm renaming it `getPayCodeFromCache`. I could also merge or restructure the cache helpers, but that would go beyond a naming fix. I'm keeping it to renames so nothing observable changes: same preference file, same key, same default "0", same checks at the call site.

Because the method is private, every caller is in this file. The loop over `unCheckPayRequestId` is the call I know about. I'll still search the file for any other reference before renaming, and the compiler will catch any I miss. The local rename only touches the declaration of `mRandom` and the two places it is used. A test only needs to show that nothing changed: a request id stored with a pay code reads back that same pay code, and an unknown id still returns "0".